The toast and click-debounce helpers have names that don't say what they do. `ToastUtil.showResultToast` is only ever called for failure codes, and `ClickUtil.isFastDoubleClick` and `isClickedWithin` read awkwardly. We want clearer names across the app so callers understand the intent, with no change to what the user sees or how taps are filtered.

In the mode timing screen, three request callbacks go to `ToastUtil.showResultToast(result)` whenever the result is non-zero. One of them first handles a max-count case, and another first handles the `TIMING_EXIST` case. `onBarRightClick` bails out early when `ClickUtil.isFastDoubleClick()` is true, so the save is not sent twice. Every call site hands the toast helper an error code, so "error" describes it better than "result". "Fast click" is also more accurate than "double click", because the check only looks at the time since the last tap.

This is a pure rename, so I'll call `showErrorToast` and `isFastClick` here. The same rename has to reach every other caller: the bind-type activity, the firmware bridge, the update adapter, the home presenter, and several settings and status screens. The timed variant becomes `isFastClickWithin`. I'd keep aliases only if outside callers remain, and that still needs a look. The branch conditions and messages stay exactly as they are. A test should check that a non-zero result still shows the same error text, and that a second tap inside the debounce window is still ignored.